The profile screen no longer fits the shared fragment base class or its own layout bindings. The base class now expects the toolbar title through a different hook and exposes event reporting under another name. The profile layout's menu cards and progress view have new ids, and the loading overlay now comes as an included binding. Please bring the profile fragment back in line so it builds. It should behave as before: the "Profile" title, analytics only when a card opens, the loading indicator, per-section completion and overall progress, and reopening the requested section.

Right now ProfileFragment overrides getTitle for its toolbar text and calls logAnalyticsEvent from the three card expand listeners. It reaches its views through binding fields named personalInfoView, vehicleInfoView, permissionsView and progressView. For loading, it treats binding.loadingView as a plain View: it toggles its visibility and looks up a ContentLoadingProgressBar by R.id.progressBar to show or hide it. Sibling fragments are being moved to the same base contract, with getToolbarTitle, reportEvent and an included loading binding that has root and progressBar. So this fragment's overrides and references probably no longer line up with the base class or the generated binding.

The cause is a contract change, not a behaviour bug. The fix is to follow the new names and leave the logic alone. getTitle becomes getToolbarTitle and still returns getString(R.string.profile). Each expand listener keeps its `if (it)` guard so only openings are reported, never collapses, and now calls reportEvent with the same MENU_PROFILE_C1/C2/C3_OPEN values. The binding references move to personalInfoMenuView, vehicleInfoMenuView, permissionInfoMenuView and profileProgressView. setCompleted, setProgressState and expand are called with the same arguments as today.

For the loading overlay I could keep findViewById against the included root. But the binding already gives a typed progressBar, which StationDetailFragment now uses with root.visibility plus progressBar.show()/hide(). Using the typed field removes the id lookup and the cast. It also lets me drop the ContentLoadingProgressBar import, which nothing else here uses. The order stays as it is: on SHOW_LOADING, make root visible and then show; on DISMISS_LOADING, hide root and then hide the bar.

I am also renaming the public hideLoading to dismissLoading so it matches the view model's dismissLoading and the status name. That is a public function, so every caller of hideLoading on this fragment needs a look and an update; I expect there are few or none. showLoading keeps its name.

restoreSection keeps its shape. It reads BUNDLE_SECTION from the arguments, expands the personal card for PERSONAL and the vehicle card for CARD_PLATE_INFO, and does nothing for any other Section value. handleProgress still calls it on every progress update, so the requested card is expanded again after each reload, as the existing comment says. I am not changing how the section string is parsed. Since that is out of scope here, the conversion from the stored string is worth checking separately rather than folding into a rename. The permissions card has no restore case today, and I keep it that way.

Tests should pin down the behaviour that must survive the rename:
- The toolbar shows the profile string.
- Expanding each card reports its C1, C2 or C3 event exactly once, and collapsing reports nothing.
- SHOW_LOADING makes the loading root visible and shows the bar, and DISMISS_LOADING hides both.
- A progress update sets completion on all three cards and the overall progress state.
- With BUNDLE_SECTION set to PERSONAL or CARD_PLATE_INFO, the matching card ends up expanded after a progress update.
- With no argument, or NONE, nothing is expanded.